The code that shows the province from a user's location on the user card is hard to read. It uses single-letter arrays and repeats the long getter chain. It should read clearly, with no change to what appears on the card, so future edits to the location parsing carry less risk.

Right now the block calls homeData.getBaseInfo().getLocation() again and splits it on "__" into an array named s. It then splits s[1] on "&&" into an array named p and shows the last element of p in a new UserInfoBlock. The comments already give the rule: "x__a&&b" shows "b", "x" or "x__" shows nothing, and an "&&" segment gives an empty array. The names s and p don't carry that meaning, so I'll rename them segments and parts.

I'll split the local location value, which the code above probably already holds, instead of calling the getter chain again. I still need to check that it is in scope here and is the same string. The logic stays the same: segments.length > 1 and parts.length > 0 guard the indexing, and trailing empty strings are still dropped. A test should confirm that "x__a&&b" gives one block reading "b", and that "x", "x__" and "x__&&" add no block.